When a query returns data, the method hands back a freshly serialized copy of return_result rather than the result_string it has just built and printed. Callers should get that same result string. Unused counters and leftover clutter should also go.

On a successful query, the method builds result_string and prints it through make_returninfo(null, result_string). It then returns gson.toJson(return_result), which re-serializes a different object. So the returned value can differ from what was just printed, probably in shape or through extra JSON encoding. I will return result_string directly. That is simpler than making return_result agree with the string, and it makes the printed and returned content match. I still need to check whether return_result has any other use in that branch. I also need to check how callers parse the return value, since they may rely on the old serialized form.

While I'm in this file, I'll remove the dead code. The line counter in the file-reading loop is incremented but never read. find_threads is declared and never used. The nested braces inside the catch around System.out.println(e.getMessage()) are redundant. None of these cleanups changes behaviour. A test should check that a non-null query result comes back exactly as result_string.